Downloading a file larger than about 30 MiB from a server that accepts byte ranges does not work. The big file is fetched in several ranges written into one shared temp file, but the segments fail their start-up check and the temp file gets thrown away. Large downloads should finish with a destination file that is byte-for-byte identical to what the server sends.

In RangeDownloader.download, each segment first compares subTask.currentPosition with task.tempFile.length(). If they differ, it marks itself FAILED, deletes the temp file and throws FILE_VALIDATION_FAILED. That only makes sense when one segment owns the whole file. Here all segments write into the same temp file, so a segment that begins mid-file starts at its own startPosition, which almost never equals the shared file's current length. It then fails, and deleting the file also wipes out what the other segments have written.

The approach the code points to is to keep one shared file and make the check per segment. It should only fire when the segment has already written data (currentPosition > startPosition) and the file is shorter than that saved position. On failure, the segment should not delete anything. It resets its own currentPosition to startPosition and still throws, so the existing retry path takes over while the other segments' data stays in place. A fresh segment at its start always passes.

For a test I want an end-to-end case that actually takes the ranged path. I plan to use 31 MiB of seeded random bytes. HEAD advertises Accept-Ranges and Content-Length. GET parses the Range header and answers 206 with a matching Content-Range. The test then asserts that run returns the destination file and that its bytes equal the source. The handler assumes every GET carries a Range header, which I should confirm holds for files that size.